The name SingleThreadExecutor in app.auth no longer fits how the worker-thread executor is used. Use cases such as TracksUseCase still depend on it by that name. Every consumer should follow the executor's current name so the codebase compiles and reads consistently.

TracksUseCase imports app.auth.SingleThreadExecutor. It declares a threadExecutor constructor parameter of that type, defaults it to the same object, and passes it with MainSchedulerProvider into BaseRxUseCase. The executor is being renamed across the project, so this reference has to follow or the file stops compiling. The same edit is needed in LoginUseCase, ClearSessionUseCase, AircraftFeedUseCase, FlightsPresenter and the other use cases. Some of those need more than one rename. PostExecutionThread becomes SchedulerProvider in the login and session use cases, and FilterList becomes Filters in FlightsPresenter.

In this file I keep the concrete parameter type rather than widening it to TaskExecutor, the way a few other use cases do. That keeps the change a pure rename with no behaviour change. The remaining constructor parameters and the base-class call stay as they are. There is no new logic to test. The check that matters is that the project builds, and that anything that constructs TracksUseCase with an explicit executor, such as test doubles, is updated to the new type.